Many Robolectric activity tests each carry a private copy of the same helpers. One helper finds the ListView inside an activity's view tree. The other pumps the main looper until a condition holds. SevenTwentyFourNewsActivityTest has its own `findList` and `await`, and other test classes repeat near-identical versions that differ slightly, for example `idle()` against `idleFor`. This duplication makes the polling behaviour drift between tests and adds boilerplate to every new test. The news test should use the shared test helpers, keep its behaviour, and no longer define these helpers privately.

Right now SevenTwentyFourNewsActivityTest defines two private helpers. `findList` walks the decor view recursively and returns the first ListView it finds, or null if there is none. `await` loops up to 500 times while the supplier is false, each time calling `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeping 20 ms. The same `await` body appears in ArticleDetailActivityTest, ArticleWriteActivityTest, CommentaryDetailActivityTest and ClipDataActivityTest. CouponCardListActivityTest has a `listIn` that is essentially `findList`. The account-side tests use a variant that calls `idle()` instead of `idleFor`.

I want the news test to reuse shared helpers. I'll import `ArticleTesting.await` statically, since the article-package tests already use the `idleFor` frame-advancing variant, and that is exactly what this test used to do. The `AccountTesting` variant uses plain `idle()` and may not advance frames, which the list layout probably needs. For the list, I'll use `Screens.listIn`, because `Screens` already supplies `text`, so the lookup belongs there too. After the switch, the unused imports go away: `Looper`, `Duration` and `BooleanSupplier`. `shadowOf` stays, because the test still reads the next started activity with it.

One edge case: the shared `await` has to keep the same bounds and return quietly on timeout. This test asserts the condition itself afterwards, so a silent timeout still fails at that assertion. I still need to confirm that `ArticleTesting.await` and `Screens.listIn` are accessible from the news package. The test should keep checking that the order puts "北向资金净流入" before "央行降准", that clicking the first non-header item starts NewsDetailActivity, and that the detail text eventually contains "全天净买入".